Ads in the demo app are not wired up. The banner and interstitial listeners are declared but never created. The interstitial native ad is logged as "loading" but is never actually asked to load. Banner readiness, interstitial display and native loading should all work so the game page can show ads.

Right now MainActivity declares the static fields bannerAdLis and InterstitLin but leaves them null. Whatever later passes them to the SDK hands over nothing, so the banner never reports ready and the interstitial is never shown once it loads. The method that logs "加载插屏原生" copies InterInativeAD into a local and then returns without calling anything, so no native interstitial load ever starts.

I'll initialise both statics at declaration with the new BannerAdListener and InterstitialAdListener classes. Because they are created once, every use shares the same listener. InterstitialAdListener shows whatever mInterstitialAd holds when onAdReady fires, so that field must be set before each load, or onAdReady will fail on a null field. In the native method I'll call loadAd only when the ad is non-null, since InterInativeAD may not exist yet. Tests should check that the banner listener logs once on start, that an interstitial with no fill only logs the failure, and that a filled interstitial reaches onAdShow.